On the purchase screens, when a highlighted phrase such as a price appears more than once in the message, everything from the second occurrence onward disappears. "a6000b6000c" highlighting "6000" renders as "a6000b". The whole text should show, with only the first occurrence highlighted.

The span builder in Vip25613AActivity checks whether content contains contentToBoldAndColor. If it does, it takes element 0 of a split as the start text and element 1 as the end text, then puts the highlighted piece between them. An unbounded split breaks at every occurrence, so element 1 holds only the text between the first and second occurrences, and the rest is lost. The existing comment even describes this truncation as the rule. Vip25617AActivity copies the same logic and has the same flaw.

The smallest fix is to keep the split and pass limit = 2 for the end part. Element 1 then holds everything after the first occurrence, later occurrences included, unhighlighted. Highlighting every occurrence would change the design, and nobody has asked for that. The start part already stops at the first match, so it can stay as it is. A match at the very end still gives an empty end part, so that case is unchanged. The comments in both classes need updating. A test should pin "a6000b6000c" to "a", a highlighted "6000", and "b6000c". The other purchase activities probably carry the same copied logic and still need a look.